In the public chat hall, the @ friends button on the input bar does nothing when tapped, so users have no way to mention a friend in a hall message. Tapping it should open the friend picker. The friends chosen there should be written into the input box so they can be @-ed in the next message.

Today the hall's InputPanel subclass passes the container, view and actions to its parent and keeps the view. It also refreshes the send button for the speaking cooldown. Nothing listens on the tv_ait_friends view, so the button is dead. The panel already implements AitTextChangeListener and the class comment says @ed friends are written into the box, so the receiving side probably exists. The missing piece is the entry point into the picker.

The simplest fix is a click listener set in the constructor, next to updateSendButton, that starts PublicChatHallAitFriendsActivity from the view's context. I need to check how the picker returns its selection when confirmed and how that reaches this panel, probably through the hall data manager. Two edge cases need a look: the user backs out without choosing anyone, and friends are already in the box. A test should tap tv_ait_friends, confirm the picker started, pick a followed user, confirm, and check that the friend shows up in the hall's EditText.